In UploadResultHandler, the local variable names for the casted owner are misleading. In onConfirm the AdHelper is called "view", and in onResult the UploadTask is called "uploadService". A reader can easily take them for a UI view or a service. They should be named after their real types so the callbacks read correctly, with no change in behaviour.

UploadResultHandler is a shared callback that casts its generic owner, payload, config and callback fields to concrete types. The cast types depend on whether it is running as an OnConfirmListener or as an INewReqRetCallback. In onConfirm the owner becomes an AdHelper but is held in a local called view. Then showAd is called on it and config.resetState runs afterwards. In onResult the owner becomes an UploadTask held in uploadService. Its ossClient is read from it, and onFail is called on it when the upload fails. Both names point to the wrong kind of object, which matters in a class where one field means different things per entry point.

I'm renaming them to adHelper and uploadTask, matching the cast types. The casts, the call order and the existing comments stay as they are. That includes the note that data must be a non-null Boolean and that the new key is deleted before onFail. These are local variables, so no callers are affected. The same clean-up of vague parameter names like it and arg is happening in sibling callback classes. There is no behaviour to test beyond making sure the code still compiles.